When a GPS tracking alert is opened on the map, the trail of earlier positions often never appears: if the server answers before the map has loaded, the points are silently lost. When a live position update arrives, the whole map is wiped, so the trail and my own position marker disappear and only the latest alert position remains. The live feed also keeps running after the screen is closed. After pausing and coming back, my own location stops updating. The trail, my position and exactly one live alert marker should stay visible together, and location tracking should resume when I return.

For tipoAlerta 4, onCreate calls ObtnerRastreoAlertaUbicacion straight away, without waiting for the map. When the reply comes back, each point of the "ubicacion" array goes to mGoogleMap.addMarker. If onMapReady has not run yet, mGoogleMap is probably still null, the call throws, and the surrounding catch swallows it, so the trail is lost. After the trail, the code attaches a Firebase ValueEventListener on gpsAlertas/{key}/{key}. Every onDataChange with an existing snapshot calls mGoogleMap.clear() before adding the new alert marker. That wipes the trail and the current-position marker, and it leaves mCurrLocation pointing at a removed marker. The listener is never detached. On top of that, onPause removes the fused location updates, but nothing requests them again until onConnected runs.

For the trail I want each point drawn through mFragment.getMapAsync. That callback runs at once if the map already exists and is queued otherwise, so it covers both timings without me tracking readiness. I capture the LatLng and full_date in final locals before posting, because the callback runs later. I considered holding the request until onMapReady, but that would delay the network call for no reason. A simple null check on mGoogleMap would just drop the points again, the same as today.

For the live marker, clearing the map is the wrong tool. I'll keep the last live marker in a field, mAlertaRastreo. Inside a getMapAsync callback I remove the previous one and add the new one. Only the alert marker gets replaced, so the trail and the user's own marker survive, and mCurrLocation no longer dangles. If several updates arrive before the map is ready, their callbacks should run in order on the main thread. Each one removes what the one before it added, so a single live marker should remain. The MarkerOptions has to become final to be captured.

The listener returned by addValueEventListener goes into listenerGpsAlertas, and onDestroy removes it from myRefGpsAlertas. The listener is only attached when the server reply succeeds and tipoAlerta is 4, so the field can be null and I guard on that. myRefGpsAlertas is set right before the listener is attached, so when the listener field is non-null the reference is too. The comments dialog, AlertaComentarios, has the same never-removed listener pattern on its alert node. It should detach in onDestroyView for the same reason.

For location, I'll add an onResume that calls requestLocationUpdates with mLocationRequest. It only does so when mGoogleApiClient exists and isConnected. onResume also runs on first start, before the client connects, and the isConnected check avoids that case; onConnected probably handles the first request. Whether a repeat request for the same listener causes duplicate callbacks still needs a look. I expect the fused API to replace the earlier request. As in onPause, I'll wrap the call in try/catch.

A test should pin several things down. With a tracking alert whose server reply lands before the map is ready, the trail markers still appear. A live Firebase update adds exactly one alert marker and leaves the trail and current-position marker in place. A second update replaces the first alert marker instead of adding another. After the activity is destroyed, further database changes reach no listener. After pause and resume with a connected client, location updates are requested again.